Every item class currently looks up its names through its own numbered holder in Reference, such as ResourceItems55 for the lapis lazuli hoe. These should all come from a single ResourceItems collection, so that names live in one place and adding items stays manageable.

Right now the lapis_lazuli_hoe constructor passes its material to ItemHoe. It sets its unlocalized name through func_77655_b and its registry name through setRegistryName, both read from Reference.ResourceItems55.LAPIS_LAZULI_HOE. It then puts itself in ResourceOverhaul.tabOres. Other items follow the same pattern with their own numbered holder: ResourceItems1 for the ruby ingot, ResourceItems23 for the dirt pile, and so on. That scatters what is really one list of item names across many types. I want each item to reference one ResourceItems enum that has an entry per item.

For this file the fix is to swap ResourceItems55 for ResourceItems in both lookups. The constant name, the material and the creative tab stay as they are. The real requirement is in Reference: ResourceItems has to contain LAPIS_LAZULI_HOE with the same unlocalized and registry names, or saved worlds and translations could break. Probably the numbered holders get removed once every caller has moved over, so all the other item classes need the same edit in the same change. A test should check that the hoe's registry and unlocalized names match what they were before.